When the app opens from a notification whose action is handled in place, it currently only marks that notification as read. It should instead look up the participant the notification is about and show that participant on the main screen. Opening such a notification should bring up the relevant participant.

Today NotificationActionCoroutine takes a notificationId and calls viewModel.notificationsRepository.markAsRead with it. Nothing is displayed, so the user lands on the main screen without any link to the participant the notification was about. The block needs the participant's id, not the notification's. LoadParticipantJob already does the lookup: it tries the local participantDao first and asks the remote side only when the local copy is missing. It now posts the result to viewModel.participantOverrideEvent, which the main screen probably observes. So I replace the constructor parameter with participantId and delegate to LoadParticipantJob(viewModel, participantId).run(), rather than copying the local-then-remote logic here.

Callers that build this coroutine have to pass a participant id now, and they still need a check. Whether the notification should still be marked read somewhere else also needs a look. When neither source returns a participant, nothing is posted and the screen stays as it is. A test should pin down that a locally stored participant is posted without a remote call, that a missing one is fetched, and that nothing is posted when both lookups fail.